The Bluetooth GPS plugin works, but some of its code is harder to read than it needs to be. One method stores the context in a throwaway local. The reader thread is started through a verbose anonymous Runnable. The mock-location builder uses two-letter locals (da, ds, dh) and re-reads the accuracy field it probably already has. I want this tidied so it is easier to maintain, with no change in behaviour for paired-device listing, connecting or injected locations.

This is cleanup only. In dsGhepDoi the Context local is used once, for the coQuyenBt check, so I can pass getContext() directly. The connect path builds a Thread from an anonymous Runnable whose run() only calls vongNoi(diaChi). A lambda says the same thing, provided diaChi is effectively final, which it must already be for the anonymous class to capture it. In the location builder, ds and dh are opaque, so I rename them tocDo and huong to match the Vietnamese naming elsewhere. The logic stays the same: a negative value means the field is absent, so speed and bearing are set only when the value is at least zero.

The riskier part is accuracy. The method re-reads "acc" into the double da with a default of -1 and falls back to 5 m when it is not positive. I want to reuse the float acc that is probably read earlier in this method rather than parse it twice. Before relying on it, I need to confirm that acc is in scope at this point and comes from the same field with an equivalent missing-value default, so that zero, negative and missing values still become 5f. A test should cover those three cases plus a positive value passing through unchanged, and check that negative speed or bearing leaves hasSpeed and hasBearing false.